The formation page fragment spells the home/away selector as "witch" throughout. That covers the constructor parameter of its Data class, the field, the getter and setter, both newInstance factories, and the argument key stored in the fragment's bundle. The misspelling makes the code harder to read and search, and it invites new callers to copy it. Correct the spelling to "which" everywhere it appears in this fragment. Pages must still show the same team as before, including when the system recreates the fragment from its saved arguments.

Right now MatchFormationPageFragment passes the home/away choice around under the misspelled name "witch". It appears in the parameter of Data's constructor, in the mWitch field with getWitch and setWitch, in both newInstance overloads, and in the bundle key "witch". The factories copy the match bundle and put the int under that key. onCreateView reads it back with getArguments().getInt("witch") and hands it to Data. Data compares it against HOME_FORMATION, and any other value means the away team. Nothing is wrong in behaviour. The problem is naming only.

A pure identifier rename is low risk, but the string key is not just an identifier. The writer and the reader in this class have to change together, because getInt returns 0 for a missing key. A half-done rename would quietly pick whichever team 0 maps to, with no crash. So I rename the key in both factories and in onCreateView at the same time. I considered leaving the key as "witch" and renaming only the Java names. That would leave the misspelling living on as a string, which defeats the purpose. The key is only written and read inside this class, so changing it is self-contained here. Still, I should grep the project for other code that reads or writes "witch" on these arguments and fix it too. The callers that pass the selector through newInstance are in other files, outside this change. Their argument names may also say witch, and those need a look.

One edge case is a fragment restored from state saved before the upgrade, which would carry the old key. Across an app update that state is normally not restored, so I accept it. For a test, build the fragment through each newInstance with HOME_FORMATION and with another value, then check that the arguments carry "which" and that the displayed team name is the home team or the away team as expected.